BaseFragment no longer fits the BaseView contract now that BaseView is Kotlin-style. The fragment and base-activity accessors are expected as properties. startActivityForResult2 should accept a nullable Intent, so callers with no extras can pass null instead of building an empty Intent.

BaseFragment currently satisfies BaseView with Java-style getter functions, getFragment() and getBaseActivity(). It also takes a non-null Intent in startActivityForResult2, sets the target class on it and starts it only when activity is non-null. Since BaseView now describes fragment and baseActivity as properties and the intent parameter as Intent?, these overrides no longer match. I'm turning both getters into read-only properties with custom getters that keep their current bodies. I'm changing startActivityForResult2 to take data: Intent? and fall back to a fresh Intent() when it is null. I prefer that over making the interface keep a non-null Intent, because callers with nothing to pass should not have to construct one.

The silent drop when detached and the BaseActivity cast stay as they are. Other BaseView implementers, probably BaseActivity, and call sites using getFragment() or getBaseActivity() still need a look. A test should check that passing null still launches the requested class and that a supplied intent keeps its extras.